The VIP purchase screen and its base activity no longer build against the current shared code. The goods and coupon models now expose the countdown duration and the VIP label through accessor calls instead of properties, the list adapter wants a mutable list, and the message dialog's confirm-button argument has a new name. The screen should compile again and behave exactly as before.

Right now VipActivity reads `model.downTimeMills`, `couponModel.downTimeMills` and `couponModel.vipValueByValue` as properties. It also hands the incoming `List<VipGoodsModel>` straight to `mAdapter.setNewInstance`. BaseVipActivity does the same property reads in its expired-coupon sweep and in the coupon-claim loop, and it passes `confirmText = "重试"` to MsgDialog. The models probably now offer these values as explicit getter functions, so the property syntax no longer resolves. The adapter probably takes a MutableList, and the dialog calls its button parameter `positiveText`. The fix is to call `getDownTimeMills()` and `getVipValueByValue()` everywhere, rename the dialog argument, and pass `data.toMutableList()`. I convert at the call site rather than widen `refreshVipUi`'s signature. That keeps the BaseVipActivity contract read-only, and the adapter gets its own copy, so any later edits inside it cannot touch the caller's list.

The copy does not change what is displayed. The default-selection loop that follows still reads the original `data` in the same order. The timing logic has to stay as it is: the countdown remainder, the `>=` expiry comparison against `couponStartTime`, and the `<= 1000` start-time guard all use the same value as before. The retry dialog still treats `it == 0` as finish. Other places that read these model fields probably need the same update, so I should search for them. A test should check that the coupon countdown and expiry decisions give the same results for a known start time and duration. It should also check that the coupon description text still reads the VIP label followed by "优惠券立减" and the price.